Leaving the cash drawer settings screen leaves its USB attach/detach broadcast receiver still registered, so it stays alive and keeps reacting to USB events after the screen is gone. When the screen is destroyed, that receiver should no longer be registered, so it neither leaks the activity nor fires afterward.

In CashDrawerActivity the USB receiver is a final local variable, mUsbDeviceReceiver, built inside the setup method. Its onReceive stores the extra device into usbDevice on every broadcast. It is probably registered with an intent filter that includes the app's USB_PERMISSION action. The test in the other file implies this, but I'll confirm the registerReceiver call. Because the reference exists only as a local, nothing can unregister it later. The registration outlives the activity and keeps the activity reachable through the anonymous inner class.

The simplest fix is to make the receiver a field and unregister it in onDestroy after super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onStop because registration happens during creation, so the lifecycle ends match. One edge case: if creation fails before registration, unregisterReceiver would throw IllegalArgumentException. I should check that registration happens unconditionally. The Robolectric test should set the activity up, then pause, stop and destroy it, and assert that no registered receiver's filter still has the USB_PERMISSION action.